During softlink setup, the device search and the connect check can tell the listener two conflicting things. After reporting a timeout, the search task still scans once more and may report wifiCorrect, and the connect check keeps going after connectTimeout. When several devices match the SSID, wifiCorrect also fires once per match. Each check should end in exactly one outcome, reported once.

In SearchTask.run, when the elapsed time since start exceeds TIMEOUT, the code cancels itself and calls listener.timeout(), then falls through into the device scan. If a device whose SSID matches shows up in that same pass, setDeviceItem and listener.wifiCorrect also run, so the UI gets a timeout followed by a success. The timer task in the connect section does the same: it calls connectTimeout() and then still looks up the device by getUpnp_uuid and checks netstat. Calling cancel() on a TimerTask only prevents future runs. It does not end the run in progress, and that is the root cause. The same misunderstanding affects the loop over getAllDevices(): cancel() does not stop iteration, so every matching item fires wifiCorrect and the last one is the device that gets stored.

The smallest fix keeps the current structure. I return immediately after reporting a timeout, and I break out of the loop after the first match. I could have wrapped the scan in an else branch, but an early return reads more clearly, and with only two outcomes a separate "finished" flag seems unnecessary. Keeping the first match changes which device is stored when SSIDs are duplicated. Callers that relied on the last match probably need a look. The stale comments need updating too. Tests should cover three things: timeout fires alone even when a matching device exists, duplicate SSIDs yield a single wifiCorrect carrying the first item, and connectTimeout is not followed by any further check.